The music screen's tests only cover the happy path, where the server answers and the cloud list shows up. Two behaviours users rely on have no test. When the server cannot be reached, the screen should still show the bundled tracks instead of an empty list. When the remote settings carry a reload counter that differs from the one the cached list was saved under, the app should throw away the stale cached list and fetch the server list again. Please add tests for both so these behaviours cannot break quietly.

The test class opens the music screen through `openMusic`, which builds `MainActivity` and clicks the entry button whose label is `entry_music`. It then waits until `cloudMusicList` is non-empty and until `loadingLiveData` turns false. That hard-coded wait is the obstacle. If the server is down the list probably never fills, so the helper would hang or time out. The failure case cannot reuse it as written.

Rather than copy the setup into a second helper, I'll give `openMusic` an optional predicate on the fragment. Its default stays the current non-empty check, so existing tests keep working. The failure test stops `server` and waits for `errorLiveData` to be true. The loading wait stays the same for every caller. After that, the adapter's `listMusic` names should equal `bundled`, which I expect the test class already defines as the names of the built-in tracks. That should be checked.

The counter test needs prior state. I'll write a cached list containing one track called "Old Song" into `Prefs` under "CACHE_LIST_MUSIC_CLOUD". The comment should say this stands for a list cached under counter 1. Then I point the `remoteconfig.file` system property at `stubs/data/remote_config.properties`, which I take to carry a counter of 2; I still need to confirm that stub has that value. The property is cleared in a finally block so it cannot leak into other tests. After opening the screen with the default wait, the test reads the cache back with Gson. It asserts the cache now holds "Tone A" and "Tone B", the names the server stub serves. It also asserts that "SHARF_RELOAD_LIST_AUDIO" has been updated to 2, using a default of 1 so a missing key fails the assertion.

Prefs keys are spelled out as literals, so the test would notice if the production constants were renamed. That's acceptable. I need `MusicOnline`, `Gson` and `Prefs` imported. One edge case matters: if the reload logic wrongly kept the cache, the stale "Old Song" entry would make the list non-empty right away. The wait would then pass early and the cache assertion would catch the bug. So the test should pin down the saved cache content, not just what the list displays.